The language settings screen works, but its code is nearly impossible to follow. The back arrow, the Chinese and English rows, and the confirm and cancel buttons of the "change language?" dialog are each wired to generic listener objects that are told apart only by a number. Nothing in the screen says what each click does. I want the screen to read plainly. Back leaves the screen. Each row offers its own language. Confirming stores the choice and restarts the app from the splash screen. Cancel closes the dialog. Picking the current language stays a no-op.

Right now `LanguageFragment` hands every interaction to a shared listener class plus an integer. The navigation icon uses `ClickHandler(this, 24)`. The two rows go through `com.bumptech.glide.d_2.u` with `LanguageOptionListener(this, 0)` and `(this, 1)`, and a comment explains that index 0 means Chinese and 1 means English. The dialog's positive button is `DialogActionListener(this, locale, 1)` and the negative one is `TipDialogClickListener(14)`. The title strings come from `ma.g0.t(...)`, a helper whose purpose is unclear. The early return checks `LocaleUtils.currentLocale() == locale`. To learn what any click does, I have to open another class and find the branch for that number.

I'll put the behaviour inline where the views are set up. The toolbar's navigation listener pops this fragment through `ActivityUtils.findStackManager(this)?.popFragment()`. The rows call `changeLanguage(Locale.CHINESE)` and `changeLanguage(Locale.ENGLISH)` through the project's `setOnSafeClickListener` extension, which probably guards against rapid double taps the way the old helper did. Inside the dialog, `getString` replaces the unclear string helper, since the fragment already has a context. The positive button saves the locale with `AppLocalDataSource.AppSettings.setLocale(locale)` and then calls a small named `onLocaleChanged()`. That method goes to the splash screen, because the new language only takes effect on a fresh start. I'm giving it a name rather than calling `navigateToSplash()` directly so the reason for the restart is documented in one place. `navigateToSplash()` is probably inherited from `BaseFragment`, which still needs a look. The negative button gets an empty lambda, since the dialog dismisses itself.

For the "already selected" check I'll use `LanguageUtils.getSupportedLocale()` instead of the old current-locale call. A raw current locale may carry a region, so comparing it with `Locale.CHINESE` could fail and show a pointless dialog. A supported-locale value is probably normalized to what the settings store. The title mapping stays the same: Japanese and Chinese get their own names, and everything else reads as English. The old listener classes may still be used elsewhere, so I'll only drop the imports here and check their other callers before deleting anything.

A test should cover four things. Tapping the row for the active language shows no dialog. Tapping the other row shows a dialog whose title names that language. Confirming stores the locale and lands on the splash screen. Cancelling leaves the stored locale unchanged. A separate check should confirm that the back arrow pops the fragment.